The shared session has no way to get the solve runner or the Bluetooth client from the activity. Code without a Context needs to reach both through the app-wide globals. The activity should supply them at startup, so that session-level code never has to hold the activity itself.

MainActivity's onCreate registers the notification permission launcher and builds a BluetoothChecker. Nothing then tells the shared AppSession how to reach the solve runner or the Bluetooth client. Code that reads only AppGlobals.instance therefore cannot reach them. I want AppSession to hold an AppInterface with two Function0 providers. I'll wire it in onCreate as new AppInterface(new MainActivityProvider(this, 1), new MainActivityProvider(this, 0)): case 1 is the solve runner and case 0 is the Bluetooth checker. Handing over providers rather than built instances means each value is resolved when it is read. That probably matters because the activity can be recreated, and each onCreate overwrites the field with providers bound to the new activity.

AppSession gains a public appInterface field and a getAppInterface() getter. Like the other lateinit-style getters, it calls throwUninitializedPropertyAccessException when the field is unset. A read before onCreate runs will therefore fail loudly instead of returning null. I still need to check what MainActivityProvider's case 0 and case 1 actually return. A test should check that after onCreate, getAppInterface() returns an interface whose two providers give the activity's runner and Bluetooth client. It should also check that reading the interface before it is set throws.